The high score store leaks file handles. When reading the saved scores fails partway, for example on corrupt data or an unexpected type, or when writing fails, the file streams are never closed because the close calls are skipped. Both the load and the save should always release their streams, with fallback and logging behaviour unchanged.

Right now the constructor opens a FileInputStream on "highScores.dat", wraps it in an ObjectInputStream, reads the TreeSet, and only then calls close on both. If readObject throws, or the cast to TreeSet<HighScoreRecord> fails, control jumps to the catch block and neither stream is closed. The same happens in the save path with FileOutputStream and ObjectOutputStream when writeObject throws. The catch blocks deliberately swallow these failures, falling back to the default table or logging "unable to save high scores", so the leak is silent and repeats on every failure.

I'll switch both places to try-with-resources, declaring the file stream first and the object stream second. Resources close in reverse order, so the object stream closes before the file stream. If the ObjectInputStream constructor throws on a bad header, the FileInputStream is still closed. I'm not adding a finally block with null checks because that is longer and easier to get wrong. The MODE_PRIVATE comment moves above the try so it stays readable. The existing catch blocks keep the same behaviour. A test should feed a truncated or wrong-typed file and check that the defaults load and the underlying stream is closed. It should also make the write fail and check that the stream is still closed.